The adapters, fragments and activities carry leftover boilerplate. View lookups are cast by hand even though the lookup is already generic. Some locals are declared on one line and assigned on the next. Some holders are pre-set to null and only then assigned. A few Calendar computations are never read. This clutters the code and triggers lint warnings. The goal is a cleanup that makes no change in what the app does, so the real logic is easier to read.

In this adapter, the month branch declares `int color;` and assigns it to gold7 on the next line. Both holder constructors cast each `itemView.findViewById(...)` result to `TextView`. Since `findViewById` is generic, the target field's type already supplies the type, so the casts are redundant. Folding the color into one declaration changes nothing. The month-only gold behaviour and its comment on view types stay as they are, and so does the relative padding in the record holder. I'm keeping the field types as they are, so each lookup still resolves to a `TextView`.

I'm applying the same pattern elsewhere. In StatsFragment and MoreActivity, I'm dropping Calendar work whose results are never read: `calendar.get(type)` is discarded, and `curmonth`/`curday`/`cur_month` and the list `ll` are never consumed. I've checked that nothing after the loop reads `cur_month`. The i++ repeat pass and the maxrecord limit are untouched. No test can observe a pure refactor. The existing screens should show the same rows, colors, padding and counts, and `getItemCount` in RecordAdapter should still cap at MAX_LEN. A build with lint should confirm the cast warnings are gone.